Several screens call shared UI helpers on UiUtils under names it does not have, so they do not compile. They ask for string labels, icon glyphs, dimensions, theme and accent colours, view tinting, phone masking, progress display, phone-field validation, session-timeout handling, theming a screen, and opening modules, the dashboard, login or the no-connection sheet. UiUtils should answer to those names and behave as the screens expect, reusing the behaviour it already has. The goal is a project that builds again without rewriting every screen, and without two places to maintain for the same logic.

UiUtils already does most of what the screens want, under other names. It has getStringResource, getDimensionPixels, getThemeColor, getButtonColor, setProgressBar, applyMaskToText, setStatusBarColor, openModule, navigateToHome, navigateToLogin and showNoConnectionDialog. The screens, though, call labelOf, getString, getResString, getDimen, pxf, primaryColor, accentColor, tintView, maskText, setProgress, openScreen, openDashboard, openLogin, showDialog and similar names, so the build breaks on unresolved references. AppUtils2 has the same kind of gap, and I am filling that alongside this.

I could rename every call site to the existing names. That touches many screens and risks mistakes in code I am not otherwise changing. Instead I give each expected name a thin @JvmStatic member that delegates to the existing helper, so Java callers still see static methods. Where a name needs behaviour that does not exist yet, I write it here and keep it small.

Some aliases read the same but call different sources. labelOf, getString and getResString go through ResourceStrings.getString. getIconText goes through getStringResource, probably because icon-font glyphs should not go through the label lookup. I should confirm that split is intended. getColorFromAttr relies on a resolveThemeColor extension on Context and falls back to white when the context is null. isFeatureEnabled takes no argument and always checks "PaymentLocation.WeekHours". The name is vague, but callers use it that way.

The new logic has edge cases I want to get right:

- **tintView:** recurses into ViewGroup children. Text views get the colour on text and compound drawables, with the hint at 0.6 alpha. Images get an SRC_IN colour filter. Other views are left alone.
- **maskText:** strips non-digits and applies "###-###-####" only when exactly ten digits remain. Otherwise it returns the input unchanged.
- **setProgress:** tints a ProgressBar directly and calls the animated setProgress(progress, true), so I need to check the minimum SDK allows that overload. Any other view falls through to setProgressBar.
- **createPhoneValidators:** adds a required check only when the field is mandatory, choosing the primary or secondary message. It always adds the digits check, the length check and the no-leading-zero check. The length check lets an empty value pass, so optional fields stay valid.
- **checkForTimeout:** returns when the activity or description is null. The lowercased description must contain "session" plus one of "expire", "time out", "timed out" or "timeout". Only then does it dismiss progress, show the dialog, and on OK navigate to login and finish the activity.
- **showDialog:** does nothing when the action is null.

This file needs imports for ColorStateList, ViewGroup, ImageView, ProgressBar, DialogHelper, FeatureFlags, InputValidator, LengthValidation and MessageValidator. I also need to confirm that AppUtils2.getPhoneMinLength and getPhoneMaxLength exist with those names. I should check the DialogHelper.showDialog signature for the positiveListener parameter and the MessageValidator constructors I use. applyTheme uses the deprecated updateConfiguration to carry the language context's configuration, so I suppress that warning locally.

Tests should pin down the following:

- maskText on ten digits, on other lengths, and on input with punctuation.
- checkForTimeout across the keyword combinations, including "session" without a timeout word, which must not show a dialog.
- createPhoneValidators: the validator count and order for mandatory versus optional fields, and that an empty optional number passes.
- tintView on a nested group holding a text view and an image.